Several fragments cast the results of findViewById and LayoutInflater.inflate to View, even though those calls already return a View. These casts do nothing and trigger redundant-cast warnings. They should be cleaned out across the project so the code reads clearly and lint output stays focused on real problems.

In the galaxy view setup, viewSeparator is assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so that cast is a no-op that the compiler and lint flag as redundant. The same pattern recurs elsewhere: the separator, toolbar and audio views in ObjectInfoFragment, and the mainView = (View) inflater.inflate(...) lines in LinksListFragment and the settings location fragments. I am dropping only the casts whose target is exactly View.

I leave the casts to Button, LinearLayout, GalaxyView, ListView, WebView, ViewPager and ViewGroup in place. Those narrow the type and are needed for assignment as long as findViewById's declared return type stays View. Removing them would be a separate change tied to compile SDK assumptions. Runtime behaviour does not change, so no new test is needed. A clean build with no redundant-cast warnings for these lines, plus the existing UI still inflating normally, is enough confirmation.